DialogUtil currently lives under the widget package, yet it is a utility helper, not a custom view. It should sit with the other utilities under a util package. Every screen that shows dialogs, this oil-station one included, must keep compiling and behaving as before.

This activity imports DialogUtil from com.galtenia.tapp.widget, next to real view classes such as MyToolBar and the keyboardview helpers. DialogUtil is a static helper for building dialogs, so keeping it under widget is misleading. I am moving it to com.galtenia.tapp.util. Once the class moves, every import of the old path breaks the build, so each caller needs its import changed. Here only the import line changes. The call sites stay as they are, because the class name and, probably, its method signatures do not change. I am not adding a forwarding class in widget, because that would keep the confusing location alive.

Other callers need the same import change, including the payment and oiling screens. Some of them also pick up IsWeChatInstalled's move out of weichat_pay. I still need to search the project, including any XML or reflection references, for leftover widget.DialogUtil uses. A clean compile is the main check, plus a quick manual run of a screen that opens a dialog.